The alliance polls view starts the poll-removal request by importing and constructing a controller callback class whose name is only a positional number. That is fragile and unreadable. Any new callback or any reordering in the controller silently changes which class such a number refers to. The view should instead refer to the removal callback by a clear, stable name, while removal behaves exactly as before.

Right now onDialogShown calls super, then creates an AlliancePollsCurrentAsyncService through AsyncServiceFactory and calls remove() on it. The service is created with new AlliancePollsController$2(controller, controller.listener), using its own callback rather than the controller's current-polls service. The class is imported under that numbered name. The name says nothing about what the class does. Its meaning rests entirely on numbering inside the controller, which other views also rely on (the archive view with $4, the home view with AllianceController$N).

I'm turning these into named static nested classes inside AlliancePollsController. RemovePollCallback takes the controller and listener. It forwards the result to updateCallback with a Bundle that has fromRemove set to true, and it drops the result when callback is null. This view then only needs the nested name through the already-imported AlliancePollsController, so the separate numbered import goes.

The comment should name the new callback. The constructor arguments stay the same, so the call is a direct swap. The other views that use numbered callbacks have to switch in step, and any references I can't see still need checking. A test should confirm that removing a poll still reaches updateCallback with fromRemove true, and that nothing happens when callback is null.